A session request that arrives without vendor query details currently fails with a null pointer error instead of being handled. Such requests, and requests where no vendor is identified, should go through the normal session handling and get the refused-flow response with the plain referral URL. Also, a vendor response that is already settled earlier in the request should not be overwritten by a second qualification.

When a visit profile is present, the controller reads `leadlistRequest.getVendorQueryDetails().getJVal()` and `getVVal()` straight away, so a request with no vendor query details throws before any vendor logic runs. I'll add a null check on `getVendorQueryDetails()` to that condition. The request then skips the vendor lookup, and `vendorDetails` probably stays null. That leads to the next problem. `qualifyService.validateSession` is still called, and its check `d2dClientName.equalsIgnoreCase(vendorDetails.getVendorName())` would throw on a null `vendorDetails`. Rather than add a second guard in the controller, I'll make the service treat missing vendor details like any other non-door-to-door vendor. It then returns the refused-flow response, which keeps that rule in one place.

Separately, the later qualification block runs whenever `mandatoryFieldCheck` passes. Code between the two points probably can already assign `vendorResponseInfo`, and this block would replace it. I'll gate the block on `vendorResponseInfo` still being null, so the earlier outcome stands.

Tests should cover three cases: a request with null vendor query details gets the refused-flow response and does not throw; `validateSession` with null `vendorDetails` refuses without making the address call; and an already-set `vendorResponseInfo` is returned unchanged.